The callback interfaces for signals, such as MessageListener, type their message parameters as `com.a.b.fu`, an unclear type that hides what is actually passed. They should use the standard protobuf `Message` type. That way implementers can read the signatures and work with the payloads without guessing.

MessageListener declares onSignal, onSignalFailed and onSignalSent with request, response and wrappedRequest parameters typed as `fu` from `com.a.b`. The same type appears in MessageFilter, ResponseCallback, CallbackNotifyTask, the heartbeat ack listeners and the bridge listener interfaces. Implementers such as NebulaTransAgent then cast to another unclear type, `ei`, before calling BusinessMessage.fromMessage. I want the parameter type to be `com.google.protobuf.Message`, which is probably what `fu` stands for. I am not adding a wrapper type, because the payloads are protobuf messages already.

The interface has to change together with every implementer and caller, or the overrides stop compiling. NebulaTransAgent needs its casts changed to `GeneratedMessage`. That cast is only sound if every payload really is a GeneratedMessage, which still needs a look. I also rename NebulaTransAgent's odd `fuMessage` parameter to `response`. Callers that pass values in as `fu` need checking as well. A test should dispatch a real protobuf request and response through onSignal and confirm that the BusinessCallbacks receive them.